The overlay treats every character location as having system information available, even when the solar system is not in the static data. A comment in the repository admits this: no static data on solar systems is loaded, so every known location counts as available. Static solar-system data is now present, so this shortcut is wrong. The overlay status for each game window should report system information as available only when the character's current system is a real, known solar system. Otherwise the overlay can claim to have information it cannot actually show.

Right now, when EveWindowsRepository builds each WindowStatus, it matches the window to a character by name and looks up that character's location in the locations map. It then passes isSystemInformationAvailable = true to resolve unconditionally. The hard-coded true is a placeholder that dates from before solar-system static data existed. With a StaticDatabase and a MapSolarSystems table now available, the placeholder is no longer justified.

I'll inject StaticDatabase into the repository's constructor and add a small private check that opens a static-database transaction and asks whether MapSolarSystems has a row whose id equals the system id. I'll use selectAll with a where clause and test for empty, because I only need existence, not any columns. I'll pull the system id into a local so it is computed once and reused for both systemId and the availability flag. A null system id (no character, or no known location) short-circuits to false, so the database is never queried in that case. One alternative is to keep trusting any location, since EventBus probably only stores ids it resolved from MapSolarSystems. I still prefer an explicit check here: locations may come from other sources, and this keeps the overlay honest on its own terms.

Several other things have to follow. Every place that constructs EveWindowsRepository needs the new dependency, which is probably the DI module, and test fixtures will need a static database. The query runs at most once per window on each refresh, which should be cheap as a primary-key lookup, but that is worth keeping in mind. Tests should pin down three cases: a known system id yields available, an unknown id yields unavailable, and a character without a location yields unavailable.